The analytics factory method still returns the old tracking type from the core analytics package. The rest of the analytics code has moved toward a tracker type under the app's analytics tracking package. Callers go through the factory and the locator, so the factory should expose that tracker type and the analytics API stays consistent.

Right now DefaultDataComponentFactory.getAnalyticsDataComponent declares a return type of TrackingDataSource from the core analytics tracking package. The object it returns is a GoogleAnalyticsTracker built from appContext, and that comes from the app-side analytics.tracking package. The factory therefore ties callers to the core abstraction, while the rest of the code is moving to AnalyticsTracker in br.com.solvovia.ifood.mvp.analytics.tracking. I want to switch the return type and the import to AnalyticsTracker. I keep constructing GoogleAnalyticsTracker(appContext) exactly as today, so only the declared type changes.

This can't be done in this file alone. The DataComponentFactory interface has to change its signature too, or the override won't compile, and DataComponentLocator.getAnalyticsDataComponent has to change along with it. GoogleAnalyticsTracker also has to actually implement AnalyticsTracker, and I still need to check that. Something in the same spirit touches FilterListPresenter, which takes an AnalyticsTracker from a different package, mvp.analytics. So there are probably two similarly named tracker types, and I have to take care to import the analytics.tracking one here. A test should confirm that the factory returns a GoogleAnalyticsTracker that is assignable to AnalyticsTracker.